The side enum for ID capture is being renamed from IdSide to Side in the unnamed package, and code that still imports IdSide will no longer compile. IdConfig's per-side config and its side lookup need to use the renamed type so capture setup keeps working.

IdConfig.IdSideConfig carries a `side` typed as IdSide, and findSideConfig takes an IdSide and returns the first entry in sideConfigs whose side matches. It throws NoSuchElementException when nothing matches. The enum now lives under the name Side, so the import and both type references have to follow it. I'm not keeping IdSide as a typealias: IdPart.SideIdPart is also moving to Side, so consistency matters more than a transitional alias. The lookup's semantics stay exactly as they are, including first-wins on duplicate sides.

Other callers that build IdSideConfig or call findSideConfig with IdSide values probably need updating too, and I still need to check them. Because IdSideConfig is @Parcelize, a parcel round trip should still work once the field's type is Side. A test should check that findSideConfig returns the first matching entry for a Side and throws when no entry has that side.